In the notice list adapters, the local variable holding the popup's close button is named `popup`. That reads like the popup window itself, so code that dismisses `popupWindow` is confusing to follow. Readers should be able to tell the close control apart from the window it dismisses.

In NoticeList_Adapter1, the code that builds the notice popup looks up `R.id.popup_close` as a RelativeLayout and stores it in a local called `popup`. It then attaches a click listener that calls `popupWindow.dismiss()`. Having both `popup` and `popupWindow` in the same block makes it easy to mix up which object is the window and which is the button. NoticeList_Adapter has the same pattern in the same spot. I'll rename the local to `close` so it matches the view id's meaning, and make the same rename in NoticeList_Adapter so the two adapters stay consistent.

This is purely a rename of a method-local variable. The lookup, the texts set on the name, subject and date views, `showAsDropDown(layout)` and the dismiss behaviour all stay as they are. No other code can reference the local, so nothing else has to change. A test adds little here. At most, a UI check could confirm that tapping the close area still dismisses the popup.